The `any`, `none` and `removeIf` helpers on stored preference collections take predicates where the element is the receiver. This differs from the standard Kotlin collection functions, so lambdas that refer to the element as `it` don't compile. The helpers should accept ordinary element predicates.

Right now `any`, `none` and `removeIf` in `CollectionPreferences` declare their predicate as `T.() -> Boolean`. Callers have to write the body against an implicit `this`. The functions then hand that predicate straight to `getAll(context).any`, `.none` and `.filterNot`. Those stdlib functions expect `(T) -> Boolean`, so the receiver form only works because Kotlin converts between the two function types. I'll change all three signatures to `(T) -> Boolean` so they look like the collection API they wrap. That lets call sites use `it`, a named parameter, or a plain function reference. The bodies stay as they are. Adding overloads for both shapes would clash on the JVM, because both compile to the same function type, so I'm not doing that.

The catch is existing callers. Any lambda that reads a member through the implicit receiver, such as `{ id == x }`, stops compiling and has to become `{ it.id == x }`. I still need to search the project for those call sites. A test should check that `any` and `none` return the right result for a matching and a non-matching element, and that `removeIf` drops exactly the elements the predicate matches and saves the rest.